When the web application runs in a server farm on a Tomcat whose lib directory provides Tribes, a setting saved on one server never reaches the others. Tribes is loaded outside the web application and cannot deserialize the application's own event class, so relayed property changes are lost on the receiving side. Change relay between farm members should work no matter which class loader provides Tribes. It matters because settings and other relayed beans have to stay consistent across every server in the farm. A saved setting should show on the other servers in both directions.

Today ServerFarmMessenger relays a property change by passing a FarmEvent object straight to channel.send. On receipt, accept checks `message instanceof FarmEvent` and messageReceived casts the message to FarmEvent. For that to work, Tribes has to deserialize the FarmEvent itself on the receiving server. When Tribes sits in Tomcat's lib, its class loader is the parent of the web application's loader and probably cannot see FarmEvent. Reading the class then fails inside Tribes, before any of our code runs, so the event is dropped and there is nothing for us to catch.

The fix is to stop handing Tribes an object it has to understand. I serialize the FarmEvent myself with XByteBuffer.serialize, wrap the bytes in a ByteMessage, and send that. Tribes passes a ByteMessage along as it came. On the receiving side accept now checks for ByteMessage. messageReceived unwraps the bytes and calls XByteBuffer.deserialize with an explicit loader array holding getClass().getClassLoader(), which can see FarmEvent. I considered setting a class loader on the channel or its interceptors, but the Tribes instance may be shared outside the webapp, and the fix should stay local to this class. Serializing up front also means the old and new values travel as plain bytes and are read back with the web application's loader.

Some edge cases change. Serializing can now throw IOException when sending, so the catch becomes a multi-catch alongside ChannelException and logs through the same path as before. On receipt, deserializing can throw IOException or ClassNotFoundException. In that case I log an error naming the sender and return, instead of letting a bad message propagate. accept now matches any ByteMessage, not only ours. I need to check whether anything else on the channel sends ByteMessages; if something does, the cast to FarmEvent could fail. I also update the FarmEvent javadoc to explain why the event travels as bytes.

A test should reproduce the real deployment. It needs two servers of the WAR, each in its own embedded Tomcat, with Tribes on the test class path and therefore outside the webapp loader. Both servers share a membership port on loopback multicast. The test saves the auto-staging setting on one server and waits for it on the other, then saves the reverse on the second and checks the first, so the change is pinned down in both directions.